In the classification screen, the fragment keeps its left-hand category list in a field named in the singular, `leftBean`, even though it holds a whole list. The item-click handler also declares a local copy under that same singular name. Anyone reading the selection, load-more or refresh code can easily mistake the list for a single item. I want the field, and the local copy that mirrors it, to have plural names that say they hold a list. Selection highlighting, paging and sub-column advancing must behave exactly as before.

The fragment stores the left category list in the field `leftBean`. The list-loaded callback assigns it from `leftBeanList` after marking the first entry as chosen, then hands the same list to `leftClassificationAdapter.setNewInstance`. The element-response handler walks this field to clear every `setChoose` flag, marks the entry at `subColumnIndex`, and pushes the list back with `setList`. `onLoadMore` reads its size to decide whether it can move on to the next sub-column. The item-click listener builds its own `List<LeftBean>`, also called `leftBean`, copies the adapter data into it, flags only the tapped position, and resets the adapter with it. Calls like `leftBean.get(i)` and `leftBean.size()` read as if they concern one bean. The local shadowing the field makes it hard to tell which list a line touches.

The fix is purely a naming one. I rename the field to `leftBeans` and update every use: the declaration, the assignment in the list-loaded callback, the reset-and-mark loop in the response handler, and the bounds check in `onLoadMore`. I also rename the click handler's local to `leftBeans`, so the copy reads the same way as the field it mirrors. That local still shadows the field, just as it does today, so the handler's meaning does not change. I keep the name `leftBeanList` for the callback parameter, since it already reads as a list. I don't touch any logic, including the `subColumnIndex + 1 < size` check and the unconditional `get(subColumnIndex)` in the response handler.

I need to catch every reference. The field is private, so any missed use should show up as a compile error rather than a silent change. The greater risk is the shadowed local: if I renamed only the field, the click handler would keep its old local name. It would still compile, but the two names would no longer match, which defeats the purpose. I'll search the file for any remaining `leftBean` that is not part of `LeftBean` or `leftBeanList`.

Since behaviour should be unchanged, a test should pin down the user-visible effects. Tapping a left item highlights only that row and reloads from page 1. After a load-more response, the highlight follows `subColumnIndex`. Once `pageNum` passes `maxPage`, load-more moves to the next sub-column only while one exists. A clean build plus these checks should confirm the rename is complete.